The SCAP screens pass bare integers such as 1011 through 1015 to sendNetRequest, and the net helpers switch on the same literals to pick an endpoint. Nothing ties the caller's number to the helper's case, so a typo or a shifted number sends no request, and the user's spinner never clears because the listener is never called back. The numbers also say nothing about which step they mean: check, apply certificate, activate, pay or get SMS. I want callers and helpers in both the transfer and recharge SDKs to use named, shared module codes.

Right now ScapSmsFragment sends hard-coded ints into mPrepareNetDataHelperBuilder.sendNetRequest. It uses 1015 for "get verification code", 1012 for applying the certificate, 1013 for activating it and 1014 for the SM-standard payment. In SdkScapNetHelper the switch on `module` maps 1011–1015 to checkScapNetRequest, applyScapNetRequest, activateScapNetRequest, payScapNetRequest and getSmsScapNetRequest. The comment there says any other code sends nothing and never calls back the listener. The channel helpers work the same way with 1000–1003 for channel, payment, send-SMS and SMS-validate-and-pay. The transfer channel helper's comment notes that other codes send nothing and that 1000 currently does nothing.

The fault is that the meaning lives in two separate places as magic numbers. A mismatch fails silently. In ScapSmsFragment every one of these sends is preceded by ProgressView.showProgressView. If the code is wrong and no callback arrives, the progress view stays up. So the real risk is a hang, not a crash.

I'll give each code a name in the common `Strs` class, which already exists in each SDK's `pay.common` package. The transfer SDK gets NETHELP_SCAPCHECK, NETHELP_SCAPCREATE, NETHELP_SCAPACTIVITE, NETHELP_SCAPPAY and NETHELP_SCAPGETSMS. NETHELP_CHANNEL_CODE, NETHELP_PAYMENT_CODE, NETHELP_SENDSMS_CODE and NETHELP_VALIDASMSPAY_CODE go in that Strs as well, and the recharge SDK's own Strs also gets NETHELP_PAYMENT_CODE and NETHELP_SENDSMS_CODE. Then every caller and every switch reads from the same names. I could turn `module` into an enum, but sendNetRequest's signature takes an int on SdkNetDataHelperBuilder and all its subclasses. Changing that would ripple through every helper and caller. The constants must be compile-time `static final int` values, or they can't be used as case labels. That fits Strs without changing any signature. The values must stay 1000–1003 and 1011–1015 exactly, so behaviour does not change, including the default branch.

The same rewrite touches more than this file. I also need to update ScapInstallFragment's check call, both handler base fragments' payment calls, SdkSMSFragment's two SMS calls, and the switches in SdkScapNetHelper and in both SdkChannelNetHelper classes. The transfer and recharge SDKs each have their own Strs in different packages, so each import must point at its own SDK's class. Each one needs the payment and send-SMS names, and their values must agree with the literals they replace. The existing comments that name numeric ranges, such as "1011 to 1015" and the "// 1001" note, stay accurate as long as the values are kept. I still need to check whether other callers elsewhere use these literals.

For verification, a small test should assert each named constant equals its former literal. It should also assert that the values within one switch are distinct, since duplicate case labels would only show up at compile time anyway. A behavioural test on SdkScapNetHelper should check that each SCAP name dispatches to the matching request method. It should also confirm that an unknown code still leaves the listener uncalled, exactly as before.